The model and Android classes in com.tornevo.core do their null checks through a helper class that goes by several names: KotlinIntrinsics, imported from intrinsics, kotlinsupport or checks. Some callers use checkNotNullParameter and others use checkParameterNotNull. These scattered helper packages should go away, and every class should do its null checks against the standard Kotlin runtime intrinsics. The goal is one consistent, well-known dependency that builds reliably and that future readers recognise. The checks must behave as they do today: the same parameters are checked, with the same names passed.

In BrokerBodyModel the constructor checks that itemType, itemId, brokerId and brokerName are non-null, passing each field's own name. The four setters check their argument under the name "<set-?>". All of these calls go through KotlinIntrinsics from the intrinsics package. Other classes reach the same helper through kotlinsupport or checks, and some of them call checkParameterNotNull instead of checkNotNullParameter. Nothing here is broken logic. The problem is that there are several private-looking copies of one utility when the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I will swap the import in this file to kotlin.jvm.internal.Intrinsics and point each call at Intrinsics. The method name and the name strings stay the same, including "<set-?>" in the setters. I am pointing at the runtime class rather than keeping a thin local wrapper, because a wrapper would just reintroduce the duplication. Where callers use checkParameterNotNull I will switch them to checkNotNullParameter, which is the current name on Intrinsics. The other helpers, checkNotNull and throwUninitializedPropertyAccessException, map across directly. The ConstructorMarker import from intrinsics stays as it is for now. It still needs a look later, along with whether the old helper packages have any remaining users before they are deleted. The Kotlin stdlib also needs to be on the classpath, which it probably already is.

A test should pin down the behaviour. Constructing BrokerBodyModel or calling any setter with null should still throw, and the exception message should name the parameter the same way as before. Valid strings should still be stored and returned unchanged.